PairingResultHandler logs through an opaquely named logger type, c_2, and calls an unclear method, a, to report failed Digital Key creation. It should use the standard SLF4J Logger and log that failure as a warning, so the logging is readable and matches the rest of the plug-in.

Right now PairingResultHandler takes its logger as a c_2 from w.d, with LoggerProvider.getLogger() as the default. When it maps an error code, for example 21011 to PairingError.UWB_OFF and anything else to UNKNOWN_PAIRING_ERROR, it logs through logger.a. It is unclear what level "a" stands for. LoggerProvider is moving to org.slf4j.Logger, built from LoggerFactory.getLogger("SmartAccess"). The handler's parameter type has to follow, or the default argument stops compiling.

I am only swapping the type, the import and the log call. The constructor shape and the default value stay as they are, so callers that pass just flutterCallback keep working. For the mapped-error message I am choosing warn: the failure is expected and recoverable, and the code already falls back to a mapped value. The message text does not change. Any other file that still imports w.d.c_2 needs a check. A test can inject a mock Logger, feed in an error code such as 21011, and verify that it returns UWB_OFF and that warn is called once with that text.